The weather overlay on the lock screen often shows nothing, or shows old data. If it opens before any weather is known, its pages stay empty even after a forecast arrives. A pull-to-refresh that finds data less than five minutes old just stops the spinner and shows nothing. A newly fetched forecast does not replace the pages built from an earlier one. The lock screen should show the latest forecast it has whenever one becomes available, whether it comes from the stored copy or from a new request. Old pages should be cleaned up when they are replaced.

Today `showWeather` in the lock screen service builds `pagerAdapter` only once. On a later call it never rebuilds it, whatever entity it gets. The adapter binds the `WeatherEntity` it is constructed with. So if the first call came from the else branch with a null entity, the pager stays empty even when real weather arrives later. A second real forecast also never reaches the pages. Only the background image follows the new entity.

There is a second gap in `loadWeather`'s cached path. When the stored `weather` was updated less than 5 * 60 * 1000 ms ago, the code logs "Use data in DB", calls `swipeRefresh.setRefreshing(false)`, and stops. It never displays the entity it just read. A refresh inside that window looks like it did nothing.

For the non-null case, I rebuild the adapter for every entity. A method that only refreshes the current page would need the adapter to swap its entity in place. The adapter is tied to the entity it is built with, so a fresh `ActivityContext` is the honest fit. Before replacing it, I call `release()` on the old one. I still need to check that `release()` exists there and frees what the old pages hold. The null branch stays as it is: it builds an adapter only when none exists, so a null result cannot wipe good pages. After each rebuild I call `viewPager.setAdapter` and `pageIndicator.setViewPager` again. That probably returns the pager to its first page and re-attaches the indicator's page listener. For a new forecast that seems acceptable. I also fix the Javadoc to describe this.

In the cached path I call `showWeather(weather)` before stopping the spinner. In the response handler I move `showWeather` to after `saveWeatherData`. That way the entity is stored under the current address coordinates before the new adapter, which may reload data, is built. It also means an error while building pages does not cost us the saved copy. The timestamp is still set before both. When `address` is null, nothing is saved, but the weather is still shown.

Other code has to move with this. The click handler becomes `onClicked(View, boolean)` to match `DayClickCallback`. The service stops implementing `LockScreenActions` and implements `AdController` instead. That is probably the type the adapter constructor now expects in one of the `this` slots, so I need to check the `ActivityContext` constructor and any other callers of the old name. The main activity's switch from `refreshItem` to `refreshFragment` and `getActivityContext` belongs to the same reshaping.

Tests should check five things:
- A cached entity younger than five minutes is shown, and the spinner stops.
- A second non-null entity leads to a new adapter on the pager, with `release()` called once on the previous one.
- A null entity after a real one leaves the existing adapter in place.
- A first null call followed by a real entity ends with populated pages.
- In the network path, the save happens before the display.